In the LaserPointer class, the static DustParticleOptions field used for the red beam particles is named "dustPotions". That looks like a typo and misleads anyone reading the beam-drawing code into thinking potions are involved. It should be named so it plainly describes particle options, with the beam behaving exactly as before.

LaserPointer keeps one shared, private static final DustParticleOptions, red with a value of 1, in a field called dustPotions. The beam loop steps along the ray every 0.75 blocks up to the distance. At each step it passes that field, together with true and the interpolated coordinates, to world.m_6485_. That world method has an unclear name, but from the arguments it is clearly the particle-spawning call. The field has nothing to do with potions; the name is just a misspelling of "options". I'll rename it to dustOptions rather than something longer, because it matches the DustParticleOptions type and still reads cleanly at the call site.

The field is private, so only this class can reference it. The one use I know of is the particle call inside the loop. I'll still search LaserPointer for any other reference so nothing is left pointing at the old name. The particle's color, size, spacing and the number of particles spawned stay the same, so behavior does not change. No new test is needed. A successful compile plus a quick look at the beam in game should be enough to confirm it still draws red dust.